The class-selection screen fails in several ways. With no connection at load time, retrying from the internet alert probably does not reload the class list. When the submitted course comes back with a missing or all-zero institute ID, the user is logged out, but the handler then keeps working on that invalid response. A failed request only closes the progress dialog and tells the user nothing. An empty settings list from the server can crash the screen. A missing app-version entry also stops the CCS flag from being saved. Each of these should be handled cleanly.

When the connectivity check fails during the initial class load, the code calls showAlertInternet() without setting btnClick. Other paths set that field, and the alert's retry probably reads it to decide which request to repeat. So the retry either does nothing or repeats the wrong request. I will set btnClick to "class" before showing the alert. I still need to check that the retry handler actually has a branch for "class" that calls getClass again.

In the submit-course response, a null, empty or all-zero institute ID sets Constant.isNeedToShowMsg, calls Utility.logout and finishAffinity(). Execution then falls through. The next check calls equalsIgnoreCase on getInstituteID(), so a null ID throws right after logout, and an empty ID passes that check and keeps going on a dead activity. Adding an early return after finishAffinity() ends the method there. That is simpler than restructuring the later branch into an else. I will also update the comment above the check, which currently says the method does not return. The failure callback around the progress dialog only dismisses the dialog. I will add Utility.showErrorSnackBar on the content view with the something_wrong string, so the user gets feedback the same way as on other error paths.

In the settings response, the maintenance check reads getLstSettings().get(0) with no guard. A null or empty list throws before anything else runs. I will guard it with a null-and-empty check before reading element zero. The maintenance view then simply stays hidden when there are no settings. The else branch, which the comments say also reads the first element, still needs a look to see whether it is reached with an empty list. In the inner try, setVersionNumber reads getLstApplicationVersion().get(0) before setisCheckCCS runs. The comment says the try exists so a missing version entry does not stop the CCS flag, but with this ordering an exception skips the flag anyway. Moving setisCheckCCS first makes the code do what the comment says, and it is cheaper than adding another guard.

Tests should cover these cases. Retry after an offline start reloads the classes. A null, empty or all-zero institute ID logs out without any exception or further processing. A failure shows the snackbar. A settings response with an empty list does not crash. A response without an application version still stores the CCS flag.